The H.264 pass-through decoder that splits FLV/RTMP video tags into NAL-unit media samples sets its sample flags from bare numbers: 16 for keyframes and 0x800 for the marker on the last sample of a frame. The same literal 16 appears in the AVC cauldron codec. Nobody reading the code can tell what these values mean or check them against the media buffer flags they are supposed to match. The second parameter of addData is also named oddly and says nothing about what it controls. I want this code cleaned up so it is readable, with no change in behaviour.

Today the decoder tests the high nibble of the first FLV tag byte. When it equals 1, the frame is a keyframe, and the decoder calls setFlags(16) on the incoming media sample. Later, addData splits the tag payload into NAL-unit samples. For the final sample of the tag, and only when the boolean second argument is true, it ORs 0x800 into the copied flags. Every other sample simply inherits the incoming flags. The sibling class AVCifCauldron does the same keyframe check and also writes the literal 16.

These literals match the standard media Buffer flag constants. FLAG_KEY_FRAME is 16, and FLAG_RTP_MARKER is 0x800. The values are probably meant to be read downstream by an RTP packetizer, which would set the marker bit on the last packet of a frame. Writing them as raw numbers hides that link, and someone editing the code later could easily pick the wrong bit. I will import javax.media.Buffer and use the named constants. That keeps the numeric values identical, so anything downstream that reads the flags sees the same bits. I prefer this to defining private constants in each class. Private constants would duplicate the values, and they could drift away from the ones the consumer actually checks.

The parameter keyFrameInfared is the worst of the names. Its meaning is unclear, and the only thing it gates is whether the last sample of the tag gets the RTP marker. In other words, it tells the method whether the caller's frame ends with this tag. I will rename it to frameEnded and update the comments above the leftover-sample branch to match. The parameter stays in the same position with the same type, so call sites compile unchanged. I should still look at the callers to confirm they pass a value consistent with the new name.

There are two smaller cleanups in the same file. The profile string is built from SPS bytes 1 to 3, one hex digit per nibble. Each byte goes through an explicit (int) cast before the shift and mask. Java promotes a byte to int for >> anyway, and sign extension makes no difference once the value is masked with 0x0F, so the casts are noise and can go. The nalData array is declared null and then assigned on the next line, which can become a single declaration. Neither change alters what is computed.

The edge cases to watch are all about keeping the bit semantics exact. First, the marker must still be ORed onto the existing flags, so a keyframe's 16 survives alongside 0x800 on the last sample. Second, a non-last sample, or any sample when frameEnded is false, must get only the inherited flags. Third, the keyframe check must still compare against 0x10 on the masked high nibble. I also need to make sure javax.media.Buffer is already on the classpath. The build probably provides it through the JMF dependency that defines these constants, but that needs checking.

A test should feed a keyframe tag containing several NAL units through addData with frameEnded true. It should assert that every sample has flag 16 and that only the last one also has 0x800. A second call with frameEnded false should show no sample carrying the marker. A non-keyframe tag should produce flags without 16. A decoder configuration with SPS bytes 0x42, 0xE0, 0x1F should still produce the profile "42e01f", which checks the nibble formatting for bytes with the high bit set.